The playback utility class has become a grab bag. Date normalization for movies and shows, list selection, sorting, the My List toggle and the VOD rows composable all live there, even though they belong to the category and list side of the app. The guide helpers are also reached inconsistently, and their names do not say what they do. I want these helpers grouped where they belong and named clearly, with every caller updated. Behaviour must stay exactly the same: same sort orders, same dates, same key handling.

In SelectorFunction, kinds 6, 13 and 25 and the default branch turn a Movie or Show into a date by calling PlaybackUtils.normalizeDate(released, year). Kind 16 asks GuideActions.isDirectional whether a ChannelQuery value is directional and returns Action.CANCEL if it is, otherwise Action.DEFAULT. Nothing is broken. The problem is placement. Date normalization, selectIndex, getSelectedIndex, sortList, toggleMyList and VodRows are category-store concerns, but callers go through PlaybackUtils, so that class keeps growing.

I am moving those helpers onto CategoryStore. I am also making GuideActions callers go through its INSTANCE, with clearer names: isMoveDirection, videoInfo, Chip. I considered leaving forwarding methods on PlaybackUtils, but that keeps two entry points alive, so I am updating every call site instead. That includes ShowRelationRef, ListPicker, PlayerLambda2, StateResetAction2, ScreenRenderer, ToggleFavFunction, ActionDispatch, DialogLambda and PlayerStateSuspend. StateResetAction2 still calls PlaybackUtils.isActive, and ShowRelationRef still reads PlaybackUtils.emptyItems, so PlaybackUtils stays. In the same sweep, SelfTestSuite's GuideKt.addUnlessFlagged becomes addUnless.

The semantics in this file must not move. The default branch still casts obj to Movie for every unlisted kind, including negative ones. Kind 7 stays strictly greater than 0.0. Kind 16 must give CANCEL for exactly the inputs the old directional check accepted. A test should check three things. First, the relocated normalizeDate gives the same text as before for released-only, year-only and both-present inputs, across kinds 6, 13, 25 and an unlisted kind. Second, kind 16 maps directional values to CANCEL and others to DEFAULT. Third, the other files still compile against the moved members.